The labels inside filled buttons across the app (Create, Save, Add, Apply, Subscribe, Upgrade, Retry and others) are not reliably drawn in the button's own content colour. On some themes or surfaces the text can take a different colour than the button intends, which makes it hard to read, and disabled buttons may not dim their labels consistently. Every primary button label should match the content colour that its button supplies, including in the enabled and disabled states.

In the collection screens (AddCollectionScreen, EditCollectionSheet, AddReadsScreen), each Material3 Button's content slot holds a plain Text with no colour argument. Button normally provides its content colour through LocalContentColor, and Text falls back to that only when neither its color nor its style sets a colour. If the app's theme or typography defines a colour on the text style, that colour probably wins, and the label stops following the button's enabled or disabled colours. That would explain labels that are hard to read on the filled container.

The simplest fix is to pass color = LocalContentColor.current to each label Text inside a Button. This keeps whatever colour the button provides, so the disabled tint still applies. Changing the theme typography could also work, but it would affect every Text in the app. I will also leave TextButton and OutlinedButton labels as they are, such as Back and Delete here. The same pattern appears in many other files: the reads and filters sheets, subscription body, credits and settings screens, PrimaryButton, the retry event content, ImportButton and the limit-reached content. They all get the same one-line change and the LocalContentColor import, or a fully qualified reference where no import is added.

A test should render a Button with a label in the enabled and disabled states under the app theme. It should assert that the text colour equals the button's content colour in both states, and that labels in TextButton elsewhere are unchanged.